Across the app, caught exceptions are reported through a helper at com.google.a.a.a.a.a.a_2, called as a_2.b(e). The name says nothing about what the call does, and it is unclear whether the dependency behind it will stay available. In this adapter that covers JSON parsing failures and NoSuchAlgorithmException from signing requests. Every such catch site should instead print the stack trace through the desugar runtime's ThrowableExtension. Catch blocks should behave as they do now: same toasts, same fallbacks, same return values. Only the unclear reporting helper should go.

In this adapter, almost every network callback and signing step ends the same way. Each catch block for JSONException or NoSuchAlgorithmException calls a_2.b(e), and the class is imported from com.google.a.a.a.a.a. That covers the recommend, not-recommend, "self-high", ghost, delete-log and set-hot handlers. It also covers the two handlers near the end that parse a response and call notifyDataSetChanged or show a toast. The call sits next to user-facing code such as ToastUtils.showShortToast and Logger2.error, but it is the only thing in those catch blocks that touches the exception. It is unclear what b does from its name, which makes every catch site hard to read and hard to trust.

The need is not a behaviour bug in the adapter. The catch sites depend on a class whose name and method give no clue to their purpose, and which may not stay on the classpath. The other files that change alongside use the same pattern, usually fully qualified. Examples are DeviceUtils, DateUtils, AudioService, UpdateUtils, LaunchAdLoader and others. So this is a project-wide swap, and this adapter is one of the heaviest users.

I am choosing ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and not calling e.printStackTrace() directly. The desugar runtime's version probably prints suppressed exceptions consistently even on older Android API levels. Writing it out explicitly makes every site read the same way. Logger2 is already imported here and would be another obvious option. But routing these through Logger2.error would change the output channel and need a tag at every site. That is a behaviour change I don't want mixed into a mechanical rename. So the replacement is one call for one call, with the import swapped once at the top of this file. Apart from AudioService, which swaps its import, the other files keep their fully qualified style.

Edge cases are mostly about not disturbing what surrounds each call. Several catch blocks do more than report. In other files, UpdateUtils still shows "已经是最新版本" when mode is 2, LaunchAdLoader still calls callback.onAdLoaded(null), and CollectDynamicFragment still calls showEmptyState. UserTabRequest and TribuneSearchModel still set their result code, msg and data. In BannerPagerAdapter, the Logger2.info line stays after the new call. Keeping the replacement on the same line, in the same order, preserves all of that. In this adapter, the signing catch blocks fall through to the HttpUtils.postWithContextHandler call after the try/catch, most of them by way of a params.put line. That stays exactly as is.

Beyond the files I am touching, I still need to search the whole project for any remaining reference to com.google.a.a.a.a.a or a_2. Once none remain, the build configuration that brings in that package probably deserves a look to see whether it can go. I also need to confirm that the desugar runtime class resolves on the compile classpath for every module involved, including wherever AudioService and the utils live. Otherwise the build fails.

For verification, the main check is that every affected module compiles and that a project-wide search for the old package finds nothing. Behaviourally, a test should make one of these handlers receive malformed JSON and then confirm three things. The exception is caught, the handler's existing fallback still runs (a toast, an empty state or a null callback), and nothing propagates. For the DateUtils path, an unparseable string should still return null for the date.